The accessor for the shared mail database helper is being renamed as part of wider work that also adds encryption of stored tokens. The pending-operation sync still calls the old name, so it will stop compiling and queued operations will not be replayed.

processPending gets the helper through MailDatabaseHelper.converter once at the top. Inside the loop it looks the helper up again through the same holder each time it calls handleResult, on both the move branch and the plain-code branch. There are three call sites in this class, and all of them use the old get(ctx) name. Once the holder exposes the accessor under its new name, each of them has to follow.

It is tempting to pass the local helper to handleResult, since the holder probably returns one shared instance. I am not relying on that here. I keep the same shape and only change the name, so the fetch order and the result handling stay exactly as they are. Other classes probably use the same accessor and still need a look.

A test should run processPending with at least one queued operation on each branch. It should check that handled operations are deleted and that pending is reported correctly.